Dart code running in the app's default Flutter engine has no way to subscribe to the long connection and receive its soda push messages. Native code gets these pushes today, but the Flutter side is left out, so Flutter-built screens cannot react to real-time events such as order updates (message type 3793). What is wanted is for Dart to be able to register a listener with an account and token, get a success reply, and then receive each pushed message's data and message type. A test should show this working end to end through the app's engine.

The push test class already signs in a main activity, feeds messages through `push.push(type, bytes)`, and checks Omega events like `push_message_ck`. That covers the native path. The Flutter side now gets a bridge: a register class that wires `LongConnectionManagerService.registerMessageListener` and `unRegisterMessageListener` channels to an implementation and replies `{"result": null}` or `{"error": ...}`. A receiver service also sends `{"model": model.toMap()}` on the `LongConnectionReceiverService.onReceivePushMsg` channel. Nothing in this class yet shows that Dart, talking to the real engine, gets the pushes.

I want one test that plays Dart's part. After `signedInMainActivity()` I start Nacho with the application and take the default engine's `DartExecutor`. That way the test goes through whatever plugin registration the app does, not a hand-built `FlutterEngine` as in the network plugin test. I set a handler on the receiver channel that collects messages. Then I send a map with `account` and `token` on the register channel using `StandardMessageCodec`, and collect the reply. The map is a mutable `HashMap` copy of `Map.of`, to be safe with the codec.

Next I push key 3793 with a small JSON body and use `await` until something arrives, since delivery is probably asynchronous through the looper. The assertions check four things. There is exactly one register answer. That answer has a `result` key, not an `error`. The received map's `model` has `data` equal to the raw JSON string. Its `messageType` is 3793. I read the type through `Number.longValue()` because the codec may decode it as an Integer or a Long, depending on how `toMap` stores it.

This needs new imports: Nacho, the collection types, `DartExecutor`, `BasicMessageChannel` and `StandardMessageCodec`. Whether the app's Nacho startup actually calls both setups on the default engine, and whether `toMap` uses the key names `data` and `messageType`, still needs a look in the project. The test is meant to hold those in place.